When someone sends a friend request, it is only recorded as a friend notification and a system notification pops up. Nothing appears in the conversation list, so users who open the list never see the pending request. The request should show up there as a "new friends" entry, marked read when it comes from history sync.

The handler returns early in some case above this point. Otherwise it stores the request through insertOrUpdateNotifyFriend and, unless fromHistory is set, shows the add-friend notification through IMNotification. The conversation list is probably built from stored messages, so a request that only lives in the notify-friend table never shows up there. The fix is to also store a DabooMessage under the NotifyFriend.CONV_NOTIFY_FIEND conversation. It carries the sender's name, logo, global id and body as text content, with the incoming timestamp and the inbox type. I use the existing inserMessage path rather than adding a list-specific path, so the row gets the same ordering and unread handling as any other message.

The edge case is history sync. Replayed requests should not inflate the unread count, so I set read to fromHistory. The notification stays suppressed for history as it is now. Repeated requests from the same sender are still upserted in the notify-friend table, but I need to check whether inserMessage dedups by glob id. A test should confirm that one conversation row exists after a live request and that it is unread. It should also confirm that a history request creates the row already marked read.